On text-only menu screens (no lozenges), the body lines sit one blank line below the title, but the loop that draws them is hard to follow: it moves `y` forward on every pass and then adds a further line height when drawing. The on-screen result should stay exactly as it is, with the placement and the blank-line intent easy to read.

Today, when `curLozenges` is null, each pass of the loop first adds `FontMgr.getCharHeight(TITLE_FONT)` to `y`. It then draws `lines[i]` at `y` plus another char height. Working it through, line `i` lands at the title's `y` plus `(i + 2)` char heights. Index 0 therefore sits two line heights below the title's top, which leaves one blank line. That is correct, but it is hidden behind an accumulator and an extra offset.

I'll compute each line's position directly from the title's `y` as `y + (i + 2) * height`. I'll add a comment saying the text starts one blank line below the title. Centring at `Device.WIDTH >> 1` and the anchor `17` stay as they are.

One consequence is that `y` is no longer advanced in this branch. I still need to check whether anything after the if/else in this method reads `y` and expects it to have moved. An empty `lines` array draws nothing, as before. A test should pin down that every line's drawn position is unchanged.